The audit app's web client misbehaves in several ways. Its default service address still uses plain http and should use https. When two requests overlap, the first one to finish closes the "please wait" dialog, even though the later request is still running. A response whose body cannot be parsed comes back as "unauthorized," which can push users toward a bogus sign-in problem. It should be reported as invalid JSON with the real status kept. HTTP connections are also never closed after use, or after a failed setup, so resources pile up over a session.

Today each VerifyCredentialsTask dismisses any showing `mProgressDialog` in its pre-execute step and replaces it with a new one. In `onPostExecute` it dismisses whatever `mProgressDialog` currently holds. Because that field is shared, an earlier request finishing after a later one has started tears down the later request's dialog. I'll keep a per-task `dialog` reference, assign it together with `mProgressDialog` when the dialog is created, and in `onPostExecute` dismiss only when `mProgressDialog` is still this task's own. I'm not dropping the shared field. Pre-execute still needs it to close the previous dialog when a new request starts, so the shared field tracks the latest dialog and the task field tracks ownership.

On parsing, the catch block currently overwrites `status` with `HTTP_UNAUTHORIZED` and sets `error` to `WebError.INVALID_JSON`. The status switch then maps 401 to its own error, so the invalid-JSON marker is probably lost. Even on a 200, the `HTTP_OK` branch sets `error = null`, which would wipe the marker anyway. I'll stop rewriting the status and make the `HTTP_OK` branch leave `error` alone. A 200 with a good body then reports no error, and a 200 with a bad body reports INVALID_JSON. For non-200 statuses the switch still assigns its mapped error as before, so a bad body on, say, a 403 reports FORBIDDEN. I think that is the right priority.

For connections, the response path's `finally` block only logs. I'll call `connection.disconnect()` there. In the connection setup's catch, I'll disconnect `urlConnection` before nulling it, guarded by a null check, since the failure may happen before it exists. I should confirm that `connection` can't be null where that `finally` runs. The else branch suggests that case is handled before it, but that still needs a look.

Switching the default `BASE_URL` to https is a one-token edit, and the system property override stays. `FTP_URL` only takes the host, so it is unaffected. `IMAGE_URL` is cut from `BASE_URL`, so image URLs will now also carry https. Whatever serves the uploads folder probably needs to answer on https too, and that should be checked.

Tests should cover three things. First, a 200 with an unparsable body yields INVALID_JSON while the status stays 200, and a well-formed 200 yields no error. Second, start two tasks and finish the first: the second's dialog must still be showing, and it is dismissed when the second finishes. Third, the underlying connection is disconnected both after a normal response and when setup throws.